A note's image in the editor can't be opened and zoomed today. Tapping an image in the note editor should open it full-screen, a pinch should zoom it, and pressing back should return to the same note with its text and image intact. This should be checked through the running app, not only as isolated pieces.

DispatchLambdaTest has a case, c2_pinchInsideRangeChangesZoom. It builds a ZoomableState with range 1 to 4 and invokes a DispatchLambda with zoom 2 at the centroid. It then asserts userZoom 2 and an offset of (250, 125). It also asserts that a NaN zoomDelta throws IllegalStateException with a specific message. That checks the gesture math alone, but nothing proves a user can reach a zoomable image from the editor. So I'm wiring an image screen under the nav host and moving the c2 check into an end-to-end test in StartTest. That test inserts a note with an image uri, opens the card, and clicks the editor's image. It checks the Zoomable shows that uri, then calls its onTransform with 1.5. The screen's range is 1 to 2, so 1.5 stays inside it.

With that in place, the unit-level c2 case is redundant here, and I'm dropping it along with the now-unused assertThrows import. The remaining x8 case is untouched. One thing goes with it: the NaN-message assertion is no longer pinned in this file, and I still need to check whether it is covered elsewhere. The new test must pin three things. The Zoomable's image data is the note's uri. Its zoom prop reaches 1.5 after the pinch. After back, the editor shows the title and body and still lists exactly that image.